Null-parameter checks go through a project-local helper in `app.coroutines.context.Checks`. Some call sites use `checkNotNullParameter` and others use `checkParameter`. We want every site, this predicate wrapper included, to use the standard Kotlin runtime null-parameter check. That gives one consistent, well-known failure path.

`FunctionPredicate.test` switches on `kind`. Both branches first null-check `this.function` under the name "$tmp0" using `Checks.checkNotNullParameter`. They then invoke the function and unbox the result as a `Boolean`. The project keeps its own `Checks` class for this, and call sites elsewhere are split between `checkNotNullParameter` and `checkParameter`. I want a single helper: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what Kotlin-generated callers already expect. I could instead tidy up `Checks` and keep it, but that would still leave a duplicate of the runtime helper to maintain.

In this file only the import and the two calls change. The parameter name stays "$tmp0", and the `Boolean` cast and unboxing stay as they are. That means a non-`Boolean` result still throws `ClassCastException`, and a null result still throws `NullPointerException`. The other call sites need the same swap, including the `checkParameter` ones in `CompanyHolder` and `ConfirmDeleteListener`. After that, it is worth checking whether `Checks` has any remaining users. A test should confirm that a null function still fails in both branches, and that the message names "$tmp0".